Fragments start sync work by passing bare integers to UIUtils.goService: 3 for weather, 4 for leaderboard, 11 for playoff, and so on. Nobody can tell what a call fetches without looking up the service's switch. Calls should name the sync they request, so reading them and changing them is less error-prone.

Right now WeatherFragment's pull-to-refresh listener calls UIUtils.goService(getActivity(), 3). The 3 only means "weather" because of the matching case somewhere in the service. Every other fragment does the same with its own number: 1 for news, 2 for bulletins, 4 for leaderboard, 6 for tee times, 9 for video on demand, 11 for playoff. Comments like "the same code HdrLeaderboardFragment sends" exist only to explain the numbers. I'll reference named int constants in the shared Constants utility class instead. They keep the int signature, so goService and the service side probably don't need new parameter types, unlike an enum, which would ripple into intent extras.

Each constant must equal the literal it replaces, or the wrong sync runs silently. WEATHER has to be 3. Every call site in all the fragments moves together. The comments in HdrLeaderboardFragment that mention codes need updating too. The service's switch should probably use the same constants, which still needs a look. A test should assert each constant's value, and check that a weather refresh still dispatches the weather sync.